When a student agrees to an enterprise's contact-exchange request, the card is marked as agreed and the "您已同意对方的电话沟通申请" tip is posted even if the server rejects the request. Also, because list view holders are recycled, the success callback can end up writing the agreed status onto whatever message the holder displays by then, refreshing the wrong row and sending the tip to the wrong session. The status, the refresh and the tip should reflect only a real server success, and only for the message the user actually agreed to.

In stuAgreeEntContactExchange the onSuccess callback reads the holder's message and layoutPosition fields when the response arrives. It puts STATUS_OK into the message's local extension, calls notifyItemChanged with that position, updates the message through MsgService, and posts an IMTipEvent to the message's session. That callback runs on any completed response, and the code never looks at data.isSuccess(), so a response with a failure flag still flips the card to agreed and persists it. Because the holder can be rebound to another item while the request is in flight, message and layoutPosition may no longer point to the card that was tapped.

I'll store the current message and layoutPosition in final locals at the start of the method and use only those inside the callback. I'll also return right away when data.isSuccess() is false. A null local extension still gets a fresh map, as it does now. Re-reading message by looking up the adapter is the other path the code suggests, but the message is already in hand when the request starts, so capturing it is simpler. The saved position can still go stale if rows are added or removed in the meantime. That seems acceptable for a refresh, but it is worth a look.

A test should check that a response with isSuccess() false leaves the extension unchanged and posts no event. It should also check that rebinding the holder to a different message before success still updates and tips the original message's session.